The in-app browser screen no longer builds against the reorganized shared utilities and app-level configuration. The network check, dp and density conversion, the debug-folder path lookup and the session-cookie name all still go through the old entry points, which the rest of the app has stopped using. Bring the screen in line with the consolidated helpers without changing what the user sees: the same session cookie, the same offline toast, the same debug switch, and the same button sizes, margins and animations. Other screens are being moved over in the same way.

The browser activity relies on a handful of shared helpers. When it sets the session cookie, it builds a string of the form name=skey;path=/;domain=.campus.example, takes the name from application.userConfig.getCookieName(), and then syncs through CookieSyncManager. refreshView posts a ReloadTask after 100 ms if WhistleUtils.isNetworkAvailable says the network is up, and otherwise shows the network_Unavailable toast. initViews turns on WebView content debugging on KitKat and later, but only when an "adb-log" directory exists under WhistleUtils.getRootDirPath(). The button bar slides 56dp. The drag view's right margin is 16 times WhistleUtils.getDensity. The title-bar icons use 4dp and 16dp padding from DensityUtils.dp2px.

The shared layer is being consolidated. WhistleUtils is being rebuilt as one utility class, and its network check is now isNetworkConnected. Other callers are already moving to it, along with getScreenDensity in place of getDensity; the comment-list callback makes both renames, and the user-search fragment makes the network one. The search fragment also stops going through application.urlConfig and asks application.serviceFactory for its query instead, so the application object now hands out configuration through serviceFactory. This activity still calls the old names, so it breaks as soon as they disappear.

I am doing a straight rename at each call site. Keeping thin deprecated aliases in WhistleUtils would let this file compile unchanged, but that leaves two names for one behaviour and works against the point of consolidating. The sibling files are moving to the new names directly, so I will do the same. For the cookie name I will use application.serviceFactory.getKeyName(), in line with how the search fragment now gets its settings. The rest of the cookie string, including path and domain, stays exactly as it is. For dp conversion I will switch to DensityUtils.dip2px, and for the debug directory to WhistleUtils.getAppDataPath().

The part that needs care is equivalence, because a rename that quietly changes a value would be easy to miss. getKeyName has to return the same cookie key that getCookieName returned, or the web pages will stop seeing the logged-in session even though nothing fails loudly. getAppDataPath has to resolve to the same root directory as before. If it points somewhere else, the "adb-log" trigger moves, and anyone relying on it to debug WebView content will find it switched off without warning. dip2px should round the way dp2px did, so the 56dp animation distance and the icon padding do not shift by a pixel. getScreenDensity should return the display density as a float, as before. I still need to look at DensityUtils and the service factory to confirm these methods exist with these meanings; they probably do, since other screens are being moved onto them.

Other callers of the old names elsewhere in the project have to move as well, or deleting the old methods will break the build somewhere else. Some of them are being updated at the same time, and a project-wide search for isNetworkAvailable, getDensity, getRootDirPath, dp2px and getCookieName should catch any that remain. The `@SuppressWarnings("deprecation")` on initViews stays, since the Resources.getDrawable calls are unchanged.

A test should check that the cookie set for a URL starts with the expected key followed by the skey value, and still carries the .campus.example domain. It should check that refreshView shows the network_Unavailable toast when the network is down and schedules a reload when it is up. It should also confirm that the dp conversions give the same pixel values as before for 4, 16 and 56 at a few densities. A further case can create the "adb-log" directory under the app data path and check that WebView debugging gets enabled on supported API levels.